Cash on delivery cannot be reached from the personal menu on the More tab. The menu lists tax refund, favourites, request list and stock reminders. The cash-on-delivery entry (type 1) is handled by the menu's click dispatcher and by its badge, but the menu never offers it, so users have no way to apply. The entry should always appear in that menu. From there a user should be able to pick a document from the device's pictures, have it uploaded to their application, and then find that upload on the cash-on-delivery records page. Tests should cover both the upload and the records listing.

The menu in PersonalProfileHolder builds its MenuItem list with the tax entry behind a condition, followed by favourites, request list and stock reminder. Type 1, cash on delivery, never gets added, even though the dispatcher and the badge already handle it. The screens behind it exist: ApplyForCodFragment for applying and CodRecordActivity for history. The only gap is the menu entry. I add it with R.drawable.cod_normal and R.string.personal_cod, placed before favourites and outside the tax condition so it is always offered. I don't reuse the tax gate, because nothing ties cash on delivery to the tax condition.

The end-to-end coverage goes in the same test class as the tax-free flow, since it reuses the pictureOnDevice and pickPicture helpers. The new helper clicks the fifth child of docker_list, which is probably the More tab, and waits briefly. It then taps the menu row by its personal_cod text and waits for ApplyForCodFragment to be shown. Once its emptyLayout exists, the helper clicks it to start picking and hands off to pickPicture.

pickPicture currently assumes the image grid is in multi-select mode. It clicks cb_check and then taps the "select complete 1/1" text. With a single picture on the device, the grid probably runs in single-pick mode: the checkbox is present but hidden, and picking means tapping the thumbnail and confirming under the crop frame with the plain "complete" string. So I branch on whether cb_check is shown. If it is not, I click iv_thumb, wait for the crop screen, and tap "complete". Both branches still end by asserting that the picker is finishing and feeding its result back to the host. I branch on visibility rather than forcing one mode, so the helper keeps working for the tax test whichever mode the picker chooses.

The upload runs asynchronously after the picker returns, so the helper can't read the application right away. It polls up to 20 times, waiting 200 ms each round. Each round it loads a CodResponse through ImageUploader into a TestServer.Result and stops once getApplycodfiles is non-empty. If the upload never lands, the helper returns the last application it loaded, which may be null or have no files. The assertions then fail, which is what I want instead of a silent pass.

The first test, R3, checks that exactly one file is attached and that the application's status is 1 after the upload. The second test, R4, reaches the records page from the RecordView header, and its state after the upload isn't fixed. Refresh, retry, empty and error each have a button, so the test clicks whichever one is shown, falling back to refreshButton. It then expects the next activity to be CodRecordActivity and waits for its RecyclerView adapter to report at least one item.

Both tests start the test server, set up an account and place a picture on the device before launching the app. That way the single-picture branch of pickPicture is the one these tests exercise. The menu change only adds one entry. The existing rows keep their order, and the only change is that every later child shifts down one slot.